The "map#getTrackId" call on the navi view channel only needs to succeed today, so nobody checks what it returns. It should return the navigation SDK's device id, which is the device's Android id. Dart callers rely on that value to correlate tracks, and a test should guarantee it.

The state-channel test calls "map#getTrackId" and asserts only that the result kind is "success". A handler that returns an empty string, null, or an unrelated value would still pass. The track id is meant to be the navigation SDK's device id, which is the Android id from Settings.Secure. That is what the assertion should pin down. No other code file changes alongside this test, so I assume the handler already reads that id. It is still worth a quick look to confirm.

To make the test deterministic, I write a known value, "device-7", into Settings.Secure.ANDROID_ID through navi.context's content resolver. Then I assert that the returned value equals it exactly. This checks the real source of the id rather than a side channel or a mocked SDK. It needs the android.provider.Settings import. Checking the value implicitly covers the old success check too, since a non-success result would not carry the expected value.